The process-wide component interface and its hand-written implementation mix the web sign-in (sloth) accessors in among the core accessors, and their imports are interleaved with unrelated ones. I want the sloth provider accessors grouped at the end of both files, after the builder, with their imports set apart, so the sloth wiring is easy to find and review. Behaviour must not change.

Today PassportProcessGlobalComponent declares getSlothStandalonePerformConfiguration and getSlothDependenciesFactory right after getCredentialManagerInterface and before the nested Builder interface. DaggerPassportProcessGlobalComponent mirrors that order, with the two overrides sitting between the credential manager method and the private Builder class. The sloth imports sit in the first import block next to the core types. This is purely about layout. I move both accessor declarations, with their doc comments unchanged, below the Builder in the interface. In the implementation I move both overrides below the private Builder class. Their bodies stay as they are. I also regroup the imports so the sloth types come after the appmetrica import in the interface, and IReporterYandex moves up near the top in the implementation.

I keep the method signatures, Provider return types and doc text identical, so callers and the generated-style contract are untouched. Member order in a Java interface or class has no semantic effect, so nothing else should need to change. A test only needs to confirm that both providers still return instances as before. The existing build and usage will show that.